The order payment-details and user-address URL builders still read the session identifier through `sessionKey`, which no longer matches how the connected user's session is reached elsewhere. Both requests must keep putting the same session key into their `v1/user/...` paths.

Two branches in this builder put the session key into the path. The payment-details branch builds "v1/user/{key}/order/{order}/payment/details" from `ids`. The address branch builds "v1/user/{key}/address" from `user` and sends a POST. Both read `sessionKey`. Other request builders that take a `ConnectedState` are moving from `sessionKey` to `key`, so the accessor here has to follow. That means `ids` and `user` are probably `ConnectedState` too, and I still need to check their declared types. Only the property access changes. The path shape, the HTTP method and the `configureRequestNoSpecLogistic(region)` call stay as they are.

Any remaining `sessionKey` use across the project would break in the same way, so I'll search for it. A test should check the resolved paths. For example, session "abc" and order 7 should give v1/user/abc/order/7/payment/details, and the address path should hold the same key.